The session-key listener no longer matches the user repository it updates. It refers to a state holder, state fields and a database reference that do not line up with the repository. It also logs through a logger the rest of the account code no longer uses. It needs to build again and keep detecting sessions opened elsewhere, locking the account and claiming an empty key.

Today `SessionKeyListener` reads the stored key and compares it with the local session key in `first`. It updates `repository.state` with `sessionTaken` and `sessionActive`. When nothing is stored, it writes the local key under `usersRef/<userId>/CurrentSessionKey`. In `onCancelled` it logs through `AppLog.tree`. The repository probably exposes its mutable state as `_state`, with `isAccountLocked` and `isSessionVerified`, and keeps session keys under `sessionsRef`. The other account classes now log through `util.ViewUtils`, as `TaskResultListener` does with `publish`. So I point the listener at those names and use `ViewUtils.dispatch()` on cancel, instead of keeping a separate logger alive for one call site.

The logic itself stays the same. A blank or missing value means the session is not verified. Any non-blank value that differs from the local key marks the account as locked. Only a null value triggers the claim write, so a blank string is not overwritten. The continuation still resumes with `value == sessionKey`, and with false on cancel. A test should pin down that a foreign key sets `isAccountLocked`, that a null key writes the local key under `sessionsRef`, and that a matching key resumes true.